The fling continuation, LongStateContinuation, is tied to an unclear type `q8` and its method `b`. That makes it hard to follow what it resumes. It should instead resume an overscroll effect's fling handling that Java can call, with the velocity packed into one long. That way the continuation reads clearly and links to a real API.

Today LongStateContinuation keeps a final `owner` of type `q8`. When resumed, invokeSuspend stores the result, sets the high bit of stateBits, and calls `owner.b(0L, null, this)`. The name `b` tells a reader nothing. Java also cannot call Compose's applyToFling directly, because its compiled name carries the Velocity value class's suffix. So I am adding a FlingOverscrollEffect interface that extends OverscrollEffect. It has a default applyToFling(Long, performFling) that unpacks the x float bits from the upper 32 bits and the y bits from the lower 32, then forwards a Velocity. The continuation becomes typed to FlingOverscrollEffect, and resuming calls owner.applyToFling with the same 0L, null and this arguments.

I am keeping the method name applyToFling rather than picking a new one. Its Long overload then sits right beside the Velocity one, so the link between them is plain. The field and the constructor change only in type, and the stateBits and result handling stay as they are. I also update the class header comment. Whatever constructs this continuation probably still needs a look, so that it passes a FlingOverscrollEffect. A test should check that a packed long with 0L or arbitrary bits comes out as the matching Velocity components. It should also check that resuming sets bit 0x80000000 and calls applyToFling again.